On the live map, when the marker factory is asked to show product colours for a non-base journey, the arrow is painted with the generic fallback colour instead of the product's own colour. The arrow should carry the product colour, so a red tram reads as red.

In the marker factory, the arrow fill is chosen in layers. A fixed arrow colour wins outright. Otherwise, when showProductColor is set and the journey is not a base journey, the code takes haf_livemap_signet_product_fallback, and in every other case it takes the product icon's backgroundColor. The two branches are swapped, so the colour the caller asks for is exactly the one it never gets. The fix is to exchange the branches: the product background when product colours are wanted, the fallback otherwise. The leftover !fixedArrowColor inside the inner condition adds nothing, since the outer check has already handled that case. I'll leave it alone. The ring colour logic stays as it is.

A test should build a non-base LiveMapJourney whose product icon has a distinct background colour, such as red. It calls createMarkerBitmap with product colour on and checks that the cached bitmap's first key equals that colour. This probably relies on the cache being keyed by fill colour, and that still needs a look.